The addition-screen tests for cars, estate, jobs and the board each set up a signed-in user their own way. Some go through a board-level screen helper that takes only a name and a token. Others keep a private copy of a method that fills in a user record and saves it through the auth manager. The generic lookups of the current section fragment and of a view by its text also live on the board screen helper, though nothing about them is board-specific. I want one shared way to sign in a test user with an explicit user id, and the generic view lookups kept with the other host utilities. Then every section's tests use the same setup and none copy the record-building code.

Right now the car addition tests call Screen.signIn with a name and a token, so the user id is fixed somewhere inside that helper and the test can't see it. The job and board addition tests don't use it at all. Each has its own private signIn that builds an AuthorizedUserInfo with name "Анна", token "tok-anna-7", user id "7" and reg type "site", then saves it through AuthManager.getInstance on the Robolectric application. So there are two ways of signing in. One hides the id, and the other is copied across test classes and pulls AuthManager, AuthorizedUserInfo and RuntimeEnvironment into each of them.

I'll put sign-in next to the portal sample data as PortalData.signIn(id, name, token). That is where the tests already seed the "users" table the portal checks tokens against, so keeping the id beside it makes sense: the signed-in user has to match a user the portal knows. The car and estate tests pass "1", and the job and board tests pass "7". I'll need to check that "1" is what Screen.signIn stored before, so the car and estate tests keep the same behaviour. The new helper should still save a "site" registration type the way the private copies do. The expired-token case in the car form test still works because it only changes the token it passes.

Screen.section and Screen.text only do general host work: find the current section fragment, or find a view by its text in a decor view. They belong on Host next to texts, waitFor and nextStarted. I'll move them there and update every caller. The estate, job and board tests use section the same way. Once the private helpers are gone, the job and board tests no longer need the AuthManager, AuthorizedUserInfo and RuntimeEnvironment imports. The board test may still use RuntimeEnvironment elsewhere, so I'll check before dropping that import there. Other test files probably still call the old Screen methods and need the same changes.

No production behaviour changes here. The existing tests are what pins it down: the paid ad flows, the sign-in that happens midway through the "not authorized" dialog, and the portal's refusal of an unknown token. All of them should still pass with the shared helper.